The reminder broadcast receiver, and the services, activities and fragments that share the same intent extras, each spell out keys like "mind_id", "reset" and "volume" as bare string literals. A typo or a rename in one place silently breaks the sender-to-receiver handoff, with no compiler help. Every component should read and write these keys from one shared definition, so they stay in sync.

Today the receiver checks for a reset flag under "reset" and reads the id under "mind_id". On a reset it defaults a missing id to -1L and dismisses just that mind when the id is positive, otherwise it dismisses all triggered minds. Without a reset, a missing id reads as 0 and is skipped. It also reads "volume" before calling triggerAlarm, and only for an active mind. The trigger service and the triggered-stats activity repeat the same literals, along with the action strings and sound markers. Nothing ties these copies together, so a mismatch would only show up when an alarm quietly fails.

I'll put the keys on Mind as public constants (INTENT_RESET_FIELD, INTENT_ID_FIELD, INTENT_VOLUME_FIELD, plus the action names) because that class already owns the alarm logic. Keeping a private copy in each class would leave the duplication in place. The constant values have to stay exactly the same as the current literals, because intents already scheduled through the alarm manager carry the old keys. I'm leaving behavior alone, including the differing -1L and 0 defaults. A test should send reset with and without an id, and a normal trigger with a volume, and check each path still runs.